After a configuration change such as rotating the device, the password reset screen comes back blank. The layout, the ActionBar styling and the Roboto font are all skipped on recreation, so whatever fragment the system restores has no container to attach to. The screen should look and behave the same after rotation as on first launch. Other screens that share the same setup pattern, such as card registration and test-mode preferences, need the same fix.

Right now ResetPasswordActivity.onCreate puts everything inside an `if (savedInstanceState == null)` block: setContentView with activity_forgot_password, the ActionBar tweaks, adding ValidUsernameFragment, and the FontHelper call. The comment claims this avoids rebuilding the hierarchy when the activity is retained. That is false, because on a configuration change the activity is destroyed and recreated with a non-null bundle. So on recreation no content view is set. The fragment manager still tries to restore ValidUsernameFragment into R.id.forgot_password_fragment_container, which no longer exists, and the ActionBar keeps its default title and background.

The fix is to narrow the guard, not remove it. setContentView, the ActionBar setup and the font call have to run on every onCreate. Only the fragment transaction stays behind the null check, since the fragment manager re-adds the fragment itself and adding it again would stack a duplicate. I move the explanatory comment next to that guard and drop the wrong one. The font call has to come after the content view exists. Restored fragment views are probably attached later, so the font may not reach them; that still needs a look. CardRegistrationActivity gets the same split, and TestModePreferencesActivity, which has no fragment, loses the guard entirely. Other activities probably use the same pattern and should be checked.

A test should recreate the activity, for example by rotating it. It should then assert that the container holds exactly one ValidUsernameFragment and that the ActionBar has the logo background and no title.